The PlayerViewCallback method names don't say what fires them. onFullScreen is the WeChat share tap, onRetry is the like tap, onNetworkChanged is the share button, and so on. Anyone wiring or implementing the player's operation views is misled. Each callback should be named for the user action that triggers it, with behaviour unchanged.

In VodPlayOperationContainer the WeChat share icon calls onFullScreen, the like ("赞") icon calls onRetry, comment calls onResume2, the share button calls onNetworkChanged and the follow area calls onVideoSizeChanged2. The implementers match this. VerDetailFrag's onRetry toggles favorite, onResume2 shows the comment fragment and onFullScreen shares to WeChat. LiveMediaPlayView's onSeekComplete2 does a share with an onError fallback. So the interface names describe player events that never happen, and the interface Javadoc repeats the same false story. I'll rename every method for its real trigger: share to WeChat, QQ and Weibo, share, like, comment, follow, tag item, summary toggle, top container and finish panel. I'll also rewrite the Javadoc. onPlayError I leave alone.

For onBufferingChanged(boolean) I'll rename the parameter to expanded, since VerDetailFrag uses it to show or hide the cover controls. I won't add new methods alongside the old ones: keeping both would leave the misleading names in place and make every implementer carry duplicates. Every implementer and caller has to change together, including comments that cite the old names, like the "Same fallback as onSeekComplete2" note. Callers for the QQ, Weibo, summary, top-bar and tag mappings are outside VodPlayOperationContainer and still need a look. It compiles only if every site is covered. A test should check that each view tap reaches its matching callback.